The gift animation view calls its animation and image-hierarchy code through unclear short names like `com.b.a.d`, `com.b.a.q` and `com.facebook.drawee.e.b_2`, with single-letter methods such as `a`, `b`, `c`, `e` and `s`. Nobody can tell at a glance whether a call sets a duration, a start delay, a sequence or a listener. That makes the enter, exit and combined sequences risky to touch.

The view should use the animation library's and the drawee builder's real, readable API. The timing, ordering, scaling, listeners and placeholder behaviour must stay exactly as they are now.

Right now `GiftAnimView` keeps an `animatorSet` typed as `com.b.a.d` and builds its animations with `com.b.a.q.a(target, property, floats)`, chaining `.c(500)` or `.c(800)`. Sets are assembled with `a(...)` or `b(...)`, started with `a()`, and checked with `e()` in `isAnimating`. The icon hierarchy is built through `com.facebook.drawee.e.b_2` with `.a(t.CENTER_INSIDE)`, then `.a(drawable, CENTER_INSIDE)`, then `.s()`. The behaviour works, but the names are unclear, and the same letter means different things depending on its arguments. That overloading is the real hazard. For example, on `exitAni`, `a(500L)` and `c(500L)` both take a long, yet only one of them is the duration.

The fix is to refer to the nineoldandroids classes directly. `com.b.a.d` becomes `AnimatorSet` and `com.b.a.q` becomes `ObjectAnimator` using `ofFloat`. On the drawee side the builder becomes `GenericDraweeHierarchyBuilder` and the scale type becomes `ScalingUtils.ScaleType`. I'll keep fully qualified names in this file, in the style it already uses, rather than reshuffle the imports. Other views are getting the same conversion, so the mapping has to be consistent across them.

I'll map each method by its argument types and call position rather than by its letter. On an animator, `c(int)` becomes `setDuration`. On a set, `a(varargs)` becomes `playTogether` and `b(varargs)` becomes `playSequentially`. `a()` becomes `start`, `a(listener)` becomes `addListener`, and `e()` becomes `isRunning`. For `exitAni`, the first long call is the start delay and the second is the duration, so the exit waits 500 ms and then fades over 500 ms. On the builder, the single scale-type call is `setActualImageScaleType`. The drawable-plus-scale call is `setPlaceholderImage`, and `s()` is `build`. That placeholder reading needs care, because a sibling view uses `c(drawable, scale)` for what is the failure image. I should confirm every one of these against the library's signatures before committing, since a wrong guess still compiles in most cases.

Behaviour must not drift, including the odd parts I'm not here to change. In `playExitAnimation` the listener is still added after `start()`, in the same order. `playEnterAnimation` begins translationY at `-iconView.getHeight() / 2`, while `playEnterExitSequence` begins it at `+height/2`, and both signs stay as they are. The exit scale is still `ScreenUtils.getScreenWidth() / iconView.getWidth()` with integer division, so it still needs a laid-out icon. `isAnimating` still returns false while `animatorSet` is null.

Other things to settle: `GiftAnimEndListener` and `GiftAnimCompleteListener` must now be accepted by the real `addListener`. They probably need to extend the library's listener adapter under its proper name, and that still needs a look. Any remaining imports of the short names in this area must go too, or the build will mix both spellings.

A test should pin down the things a wrong mapping would break. In `playEnterExitSequence`, the exit set should start only after the enter set finishes, carry a 500 ms start delay and a 500 ms duration, and lead to the complete listener firing once. In `playExitAnimation`, the set should run for 500 ms and trigger the end listener. `isAnimating` should be false before any animation, true while one runs, and false afterwards. The icon hierarchy should show the resource drawable as the placeholder with CENTER_INSIDE scaling.